The touch handlers switch on bare action codes like 0, 1 and 2. In the throttle knob, comments beside them say what each one means. In other places the literals stand alone. Readers have to remember that 0 is down, 1 is up and 2 is move, and the comments can drift from the code. I want these handlers to read by the platform's named touch actions, and the XML fixture parsing to use named parser event types too. Behaviour should not change.

In the throttle knob listener, `onAreaTouched`-style handling only reacts during scene phases 1 and 4. Inside those phases it switches on the action. Case 0 clamps the knob and updates engine sound. Case 2 moves the knob within the limits. Case 1 snaps it back to knobRestX and knobRestY. The numbers match Android's MotionEvent action constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can refer to MotionEvent's constants directly and drop the "touch down/move/up" comments that only restate them. The values are compile-time constants, so switch cases still work and the compiled behaviour is identical. Defining local constants would only duplicate what the platform already names.

The same pattern appears in the button, level-button, accessory-drag, toggle and rope touch areas, and in LevelScene's grab and pinch handling. Each needs the android.view.MotionEvent import. LevelScene's fixture parser loop also compares against 1 and 2. There I'll use XmlPullParser.END_DOCUMENT and START_TAG instead. Some comments still mention "code 1" or "Action 0". They stay accurate, but they could be reworded later. A test only needs to confirm that down, move and up events drive the knob exactly as before.